The date-picking screen misbehaves when the user acts faster than the network. Tapping Next or switching months while the calendar is still loading can send the wrong request or submit against a half-loaded month. In months other than the current one, the day whose number matches today's date is missing from the calendar. A failed remaining-seats lookup can quietly reuse the previous value. The screen should ignore Next until the shown month's data has arrived, show every day of other months, and treat an unreadable seat count as an error.

Right now `ReturnGoodsRequestThread` reads the shared `requsetType` field inside `run()`, both to choose which request to make and to set `message.what`. The field changes as the user acts: month navigation sets it to 1 and the Next button sets it to 5. A thread started for one purpose can therefore run another request, or report under another code, if the user taps again before it is scheduled. In `initData` the thread is also started before `initPeopleNum` and `initCanlendar` have run. I want each thread to keep the type it was created with, so I will copy `requsetType` into a final field when the thread is constructed. I will use that copy for the switch and for every `message.what` that reports success. I will also move the initial `start()` to after `initCanlendar`, so the first request begins once the screen is set up.

The bigger gap is that Next can be pressed while a month's data is still loading. I will use `daysClickable` as a "data is ready" gate. It goes false in `initData` before the first request starts and in both month-navigation branches, next to `isClick_state = false`. The Next handler returns early while it is false. I am placing that check after the zero-visitor check, so the "游客数量不能为0" toast still shows first. The place that sets `daysClickable` back to true, probably the handler once calendar data arrives, needs a look. If it is not set true on every successful load, Next stays dead for good. I also need to know whether an error path should re-enable it. If it does not, a single 404 leaves the button disabled until the user changes month.

I chose this gate over disabling the button view itself. `isClick_state` already guards month navigation the same way, and a flag keeps the zero-visitor toast reachable while loading. Relying on the thread capturing its type alone would not be enough. The request would then be correct, but the user could still submit a date picked from the previous month's stale map.

In the calendar parsing, the `else if` branch drops any entry whose converted `DD` equals today's `day`. It does this without checking which month is shown. So in any other month, the day that shares today's day number disappears. I will widen the condition so the entry is kept when `mShowDate`'s year or month differs from the current `year`/`month`. Today is then dropped only in the current month. I am assuming `year`, `month` and `day` hold today's date and use the same month base as `mShowDate.getMonth()`. If one is zero-based, the comparison never matches and today would reappear in the current month, so I will confirm this before relying on it.

In `initRemainder`, an exception leaves `remainder` as whatever the last call stored. I will set it to null in the catch. Case 5 then reports 404 when `remainder` is null, instead of moving on with a stale count. This assumes nothing else reads `remainder` expecting it to be non-null after a failure, which is worth checking.

Tests should cover several cases. A thread created while `requsetType` is 1 must still run and report type 1 after the field changes to 5. Next must do nothing between a month switch and data arrival, and must still show the zero-visitor toast. Viewing a non-current month must include the day numbered like today, while the current month still excludes today. A malformed remainder response must produce 404, even if an earlier call succeeded.